The countdown helper in MeetingDetailHolder names its duration parameter `timeStr`. That makes it look like a time string when it is really a Long count of milliseconds until the countdown ends. The parameter should have a name that says what the value is, so callers don't pass the wrong kind of value. Behaviour must stay exactly the same.

`countDown` takes a Long called `timeStr` and passes it straight to `CountDownTimer` as the total duration, ticking every 1000 ms. The name suggests a formatted string or a timestamp. A reader could reasonably pass an absolute end time instead of a remaining duration. I'll rename it to `millisInFuture`, which matches the name of the `CountDownTimer` constructor parameter it feeds, and update the one use inside the function. Nothing else in the body changes, including the tick interval, the `onTick` unit split and the hide-on-finish behaviour.

Kotlin callers here pass the argument by position, probably not by name, but I should still check the call sites to confirm none uses `timeStr =`. The rename fits the clean-up I'm doing elsewhere: `meetingFileList1` becomes `firstThreeFiles`, and I'm dropping a redundant local `arguments` shadow and an inline `id1` temporary. No test is needed beyond confirming that the countdown still runs and hides the view when it finishes.